Do a readability cleanup of AddTextStickerActivity. Nothing is broken, but some spots are noisier than they need to be: a boolean is compared to false, asset paths are built by joining two string literals, and a throwaway Intent variable exists only to be passed once. Behaviour must stay exactly the same. This is part of a wider tidy-up of small redundancies across the editing screens.

Right now, tapping btnDoneText checks `isClickDone == false` before calling getBitmap(). The font adapter builds the asset path as "Font" + "/" + the item name in two places, onBindViewHolder and the row click listener. The finishing method creates a local Intent only to hand it straight to setResult with NumericConstant.TEXT. Each of these can be written more directly with no change in meaning. `!isClickDone` reads more naturally and behaves the same for a primitive boolean; I should check it is one, since unboxing a null Boolean would throw either way. Joining the literal into "Font/" gives the identical string. Passing `new Intent()` inline returns the same empty result to the caller.

I am leaving the bigger question alone on purpose: the adapter rebuilds the Typeface from assets on every bind and every click. Caching it would change how the code runs, so it belongs in a separate change. The same kind of tidy-up is happening in EditImageActivity, MyWorkActivity and BrushEffectLoad, so those go together. No new tests are needed. The checks that matter are that the font preview and selection still load from the same Font folder, and that the calling activity still gets the TEXT result code.